Every place that reads remote ad settings (switch ads type, ad order, banner/MREC order, affiliate URL) has to cast the config holder's `remoteConfig` to `RemoteConfig` first. This is noisy and repetitive. A wrong cast would only fail at runtime. The holder's remote config should be typed precisely, so callers read its fields directly with compile-time checking and without casts.

Today `SwitchAdLoader.loadByType` reaches `AdHelper.getConfigHolder(activity).remoteConfig` three times. It casts to `RemoteConfig` each time: once for the debug log, once to pick `switchAdsType` for the string switch, and once in the unknown-type error log. The same cast repeats across `SwitchAdBigLoader`, the timed switch loaders, `BaseAdLoader`, `BannerLoader`, `MrecLoader`, `TimingOpenAdLoader`, `TimedBigNativeAdLoader` and `ClickHandler`. The root cause is that the holder's `remoteConfig` field is probably declared with a broader type. The fix belongs at the declaration: make it `RemoteConfig`, then drop the casts everywhere. I don't want a helper that hides the cast, because that keeps the weak typing and only moves the noise.

In files where the cast was the only use of `config.RemoteConfig`, the import becomes unused and should go. `SwitchAdLoader` still declares a local `RemoteConfig config`, so its import stays. Behaviour must not change. The null-`switchAdsType` hazard described in the existing comment remains as it is; this work is purely about typing. I still need to check the holder's declaration and anything that assigns to it, so that only `RemoteConfig` instances are ever stored. For tests, I'd pin down that each `switch_ads_type` value, including an unknown one that falls back to native_banner_linear, still takes the same path. I'd also confirm that the ad orders are still read from config on each step.